On the home feed, the course cards reuse their tag views as the list scrolls. A tag that once showed a member (VIP) course can later be reused for a plain course, and it still shows the gold gradient background. Plain courses then look like member courses, which misleads users. A reused tag should show only its current course's styling, with no gold left over from earlier. A regression test should cover this.

In TagViewBinder.bindTag, the VIP branch calls setBackgroundResource with the gold gradient drawable home_gradient_ffe2ab_c1955c on the tag's root. The plain branch only calls setFillColorState with the style's background colour. Nothing in that branch clears the drawable the VIP branch set, so when a recycled binding goes from a VIP tag to a plain tag, the gradient stays. The fix I want is to clear the root's background (set it to null) at the start of the plain branch, just before setFillColorState. I could instead reset state up front for every bind, but the only leftover shown is the background drawable set in the VIP path. Clearing it in the branch that doesn't want it is the smallest change. I assume setFillColorState draws the fill itself and doesn't depend on a background drawable, but I still need to check how the root view renders that fill so the plain tag isn't left blank.

For the test, in HomeTabTest I open the home screen to get a live activity. Then I inflate home_list_item_responsive_tag_view and bind it with HomeListItemResponsiveTagViewBinding. I call bindTag first with Tag.vipTag and then with Tag.plainTag on the same binding, which mimics reuse. Then I assert the root's getBackground() is null. That pins down the exact leak: the gold drawable must not survive a rebind to a plain tag.